Importing an audio file while the playlist tab is open no longer builds. The import notification code still calls accessor methods on the main activity, its view model and the playlist view that those classes no longer offer. The goal is to restore the post-import refresh and the "playlist updated" message.

After an import step, this coroutine switches to the main dispatcher and gets the current activity. If that is MainActivity on tab 1, it tells PlaylistView which id to refresh, resets the view model's mode with updateMode(0), and shows the "playlist updated" string. Otherwise it shows "audio imported". The other classes now probably expose these through properties: currentTab, viewModel, and a refreshId on PlaylistView. Mode is now set with setFilterMode using the MainViewModel.FilterMode enum instead of a bare integer, so the old calls break. The bare getCurrentActivity call also needs an explicit import from ActivityStack.

I keep the behaviour exactly as it is and only rename the calls. I map 0 to FilterMode.Normal, which I assume was the unfiltered mode; I still need to confirm that in MainViewModel. I don't add an adapter back to the old getters, because that would keep two ways of doing the same thing. A test should check two cases. First, an import while tab 1 is active sets refreshId to the imported id, sets the filter to Normal, and shows the "playlist updated" text. Second, any other tab shows "audio imported".